The bookshelf code uses names that say the wrong thing. The callback that supplies the ids checked for deletion is called getBookmarks. Pressing the cancel button reaches onBookAdded and then canOpenBook. The bookmark toggle reports through onBookRemoved. The list holder's "book" property is actually an id. Anyone reading or extending the download and edit flows gets misled. The names should describe what each piece really does, and behaviour should stay the same.

The list holder in BookListAdapter exposes two properties. One is a String called book that returns the id. The other, bookFromTag, returns the Books.Book read from the item view's tag. I'm renaming the string one to bookId and the tag-backed one to book, so each name matches its type. DownloadStatusCallback compares the holder's getBook() against cid in three places, to guard against reused holders before it updates a progress bar or a cell. After the rename, getBook() would return a Books.Book, and Intrinsics.areEqual with a String id would quietly always be false. Downloads would stop updating the visible cells without any compile error. So all three call sites need to switch to getBookId(). Keeping them on getBook() and changing its return type would give the same silent mismatch, which is why I'm not doing that.

The other renames go along with this one. getBookmarks becomes getCheckedIds. onBookAdded becomes onCancelClicked. onBookRemoved becomes onBookmarkToggled. setBookFlag becomes setBookChecked. canOpenBook becomes cancelDownload. These touch BookshelfCallbacks, BookFragment, BookGridAdapter and MainActivity, and BookListAdapter reads getCheckedIds as a Kotlin property. Any other Java callers of getBook() on the holder still need a look. A test should check that a download progress callback for a given cid updates only the holder currently bound to a book with that id, and leaves a reused holder showing a different book untouched.